On the privacy page, tapping the "forgot password" option in the PIN-entry popup does not open the forgot-password flow. It should close the PIN popup and show the forgot-password popup for the same tile, so users who forget their PIN can recover.

Today the click listener's branch for the popup checks that `inputPwdPopup.listener` is set. It then casts the listener to `InputPwdResultListener`, dismisses the popup, and calls `PrivacyFragment.handlePwdAction` with the listener's fragment and type. That is probably the generic tile handler, so the tap re-runs the tile action instead of reaching the forgot-password popup. I want a dedicated static entry on `PrivacyFragment` that shows the forget-password popup from outside the fragment. It takes the same fragment and type, so the tile the user came from carries through.

The result holder now lives in the `listener` package as `InputPwdResultListener`. It implements `InputPwdCallback` and holds the fragment, popup and type. `NotePopupCallback` casts `popup.listener` to it too, so this import must follow the new package. `PrivacyFragment` needs the new method, and any remaining users of the old `inputcallbacks` class still need a look. A test should check three things: the PIN popup is dismissed, the forgot-password popup appears with the original tile type, and nothing happens when the listener is null.